Several composables in this file, including the row, box, clear-button and result-box layouts, call a shared step to remember and apply the composite key hash. That step lives in a class and method whose names (`K`, `s`) say nothing about what they do. Anyone reading these layout bodies has to jump into the helper to understand one of Layout's routine steps. The step should be reachable under a name that says what it does, in a class meant for steps that many callers share. Every caller across the app should use it, and behaviour must stay the same.

Each Layout body here follows the same pattern. It sets the measure policy and the composition locals through `P.b_2.v`. If `composer.O` is set, or `v5.k_2.a(composer.H(), hash)` reports that the stored value differs from the current hash, it calls `app.question.K.s(hash, composer, hash, setHash)`. It then sets the materialized modifier. The call is correct, but `K.s` tells a reader nothing. The same opaque call appears in FactSave, TabRowContent, MainScaffold, PuzzleBoard, SidebarItemContent and ConversationDialogContent, so the cost of the bad name repeats across the UI code.

I considered inlining the step at each site. The step records the hash on the composer with `d0`, then applies the value through the setter. Inlining would duplicate those two calls in every layout, so I prefer one helper with a clear name. I am giving it a home in `app.question` with a descriptive method name. I keep the argument order unchanged (hash, composer, value, setter) so each call site is a pure rename. The same int is still passed as both hash and value. The guard stays at the call sites, so the write still happens only on insertion or on a mismatch. PuzzleBoard boxes the key with `Integer.valueOf` before comparing; that is unaffected. I should check that the new body matches what `K.s` did today.

Every caller has to move together. Fully qualified references change in place, and files that `import app.question.K` need their import switched. Before deleting anything from `K`, I need to check whether it holds other members that callers still use. A test should show that a layout's key hash is written on first composition and on a changed key, and not rewritten on recomposition with an equal key.